Screens like the card list call pull-to-refresh and preference helpers through unclear names: a one-letter overloaded `a(...)` for mode, listener and adapter, and `getString2` for reading the login token. This makes the code hard to read and change. I want self-describing calls everywhere, with app behaviour unchanged.

In `MyCardActivity.onCreate` the `PullToRefreshListView` gets its mode (`PULL_FROM_START`), its `MyCardRefreshListener` and its `CardAdapter` through three overloads of `a`. A reader can only tell which is which from the argument type. `loadCards` reads the token with `PreferenceUtils.getString2`. I'll switch these to the descriptive pull-to-refresh methods and a plain string getter. Adding a wrapper or extra helpers would only hide the unclear names behind another layer. The same names are used in other screens, including `i()` for the inner `ListView` and `getLong2` for the update-check time, so I have to update every caller together.

The main risk is semantics. Some callers pass the token straight through and may put a null in the map. Others prefix it with `""` and so send the text "null". I'm not changing either behaviour here. Before switching callers, I need to check that the preference getter I move to returns the stored value the same way, with the same default when the value is missing. A test should confirm three things: the token sent by `loadCards` matches the stored value, including when nothing is stored; the list still refreshes only from the start; and pulling it triggers the listener.